The CPU test drives the app from the list screen into the detail screen and checks the latency shown, but it never checks that the up/home button in the action bar closes both screens. A regression there would go unnoticed, so the test should cover it.

In CpuTest, the test currently launches the list activity, moves into the show activity, and asserts two things: the detail text starts with the eighth name followed by "\nLatency: ", and the parsed cycle count is greater than 1.0. After that it stops. Nothing checks the action-bar home item, so if either activity stopped finishing on android.R.id.home, the suite would still pass.

I plan to use Robolectric's shadowOf on each activity and call clickMenuItem(android.R.id.home), first on show and then on list, then assert that both report isFinishing(). I am choosing clickMenuItem over calling onOptionsItemSelected directly because it takes the same menu dispatch path the framework uses. That requires a static import of org.robolectric.Shadows.shadowOf. I am not changing any production code. If the home handling in either activity is missing, this test should fail, which is the purpose.